In SwitchSettingsBinding, two fields point at the wrong views. `primaryFields` should be the first row container, but today it is an edit text. `questionEdit` should be the input field, but today it is the first title text. Code that toggles or reads these fields acts on the wrong views. Each field should be typed and wired to the view its name describes.

Today the constructor assigns `questionEdit` to `titleText1` and types it as CustomTextView. It assigns `primaryFields` to `inputText` and types it as CustomEditText. So `primaryFields`, `questionField` and `inputText` all hold the same edit text. That makes no sense next to `secondaryFields`, which is a ConstraintLayout bound to `secondRow`. The fix is to make `primaryFields` a ConstraintLayout bound to `firstRow`, mirroring `secondaryFields`. `questionEdit` becomes a CustomEditText bound to `inputText`. Both changes are needed because each field's type follows the view it holds.

Changing the declared types affects callers. Any code that uses `primaryFields` as an edit text, or `questionEdit` as a text view, probably no longer compiles or needs its logic adjusted, so I need to check those usages. The sibling binding classes are getting the same kind of correction to their mappings. A test should inflate the layout and assert that `primaryFields` is the first-row container and `questionEdit` is the input field. It should also check that `primaryFields` and `secondaryFields` are different views.